When a Razorpay checkout ends, MainActivity reports the outcome as session-specific success and error events that the payment screen's own result types do not cover. The payment screen should receive these results as the same payment result types it already handles, keeping whether the driver cancelled.

Today onPaymentError builds a session.PaymentError from the cancelled flag and the message text and puts it on SessionEvents.bus with tryEmit. onPaymentSuccess builds a session.PaymentSuccess with the payment id and emits it on events. The payment screen that opened the checkout collects the bus and casts each event to app.payment.PaymentResult. The session events are probably not PaymentResult types, so that cast would fail. The obvious fix is to emit app.payment.PaymentCompleted and PaymentFailed directly. I prefer that to adding a translation step in the collector, because the two pairs of types describe the same outcomes.

PaymentFailed has only a message, so it needs a cancelled field. Its equals, hashCode and toString have to include that field, and every other caller of the one-argument constructor has to be updated. The comment on tryEmit still holds: the bus buffers one event and drops the next if that event has not been collected. I will also check that the events field used by onPaymentSuccess is the same bus. A test should check that an error produces a PaymentFailed with the right cancelled flag and message, that a success produces a PaymentCompleted with the payment id, and that two PaymentFailed values differing only in cancelled are not equal.